The project option view's save/export actions read the last displayed result from disk and decode it with the generic bitmap decode helper before applying colorize, adjust, dehaze or watermark steps and saving. Elsewhere the app is moving to a single orientation-aware decode for result and origin files, and this screen should follow. The goal is that saving from this view, for every project type it handles, produces a bitmap with the same orientation the user saw in the preview, consistent with the other editing and album screens, and that nothing still depends on the old decode entry point.

In this view, each export branch (the type != 5 case, the colorize branch, type 0 with the curShow == 2 watermark step, and types 9, 10 and 11) does the same thing. It gets the path from getLastDisplayResultPath, checks it with TextUtils.isEmpty and FileChecker.isFileExists, and decodes it with BitmapUtil.decodeFile. It then passes the bitmap through ImageEnhancer (applyColorizeParam, applyAdjustParam or applyDehazeParam) or the watermark logic, and saves the result. I should confirm exactly what decodeFile does about orientation metadata. Either way, these calls are a problem. The same swap is being made in AlbumShowTask, AlbumSLEditActivity, RetouchActivity, TaskRunnable and TaskRunnable3. BitmapUtil's other entry points are being renamed at the same time, for example recycle becoming recycleBitmap and scale becoming scaleBitmap. If this file keeps calling decodeFile, it will either stop compiling or decode exports differently from every other screen.

I am making a direct one-for-one replacement with the orientation-aware decode at each call site. I considered two alternatives. Rotating the bitmap manually in each branch would spread the same logic over six places. Keeping decodeFile as an alias would leave two names for what should be one behaviour, and new code could pick the wrong one. The surrounding flow stays as it is: the null checks after decoding, the `result != null` checks, and the skip for type 5.

There are edge cases to think about. For files that carry no orientation information, I expect the output to be unchanged. For rotated images, width and height may swap relative to the old decode. That probably matters for watermark placement in the type 0 branch, and for any code that assumes result dimensions match another bitmap, so I want to look at WatermarkManager's use of the bitmap size. A failed decode should still return null, and the existing guards handle that. Memory use could rise briefly if rotation makes a second bitmap, so I want to check that the helper frees the intermediate bitmap.

Other work follows from this. I need to search for any remaining decodeFile callers and update them, and the renamed BitmapUtil methods need their callers updated across the project. A test should save an image that carries an orientation tag through each branch (colorize, adjust for types 9 and 11, dehaze for type 10, watermark for type 0) and check that the saved dimensions and orientation match the displayed result. It should also check that an untagged image saves exactly as before, and that a missing or empty path still skips saving.